After the percentage screen (and likewise the perimeter/area screen) is recreated, for example on rotation, tapping the reset button in the header no longer clears the tab on screen. Its inputs and result stay visible. Reset should clear the visible page every time, including after recreation.

Today TabAdapter keeps fragments and titles as parallel lists that grow only through addFragment, which onCreate calls with fresh fragment instances. When the activity is recreated, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem finds those by tag and shows them without calling getItem. So the fragments list holds the new, never-attached instances, while the user sees the restored ones. Reset probably looks up the page through the fragments list, so it acts on a fragment that is not displayed.

I could try to stop onCreate from adding new fragments on restore, but that would spread restore logic into the activity. A simpler fix is to override instantiateItem, call super, and write whatever it returns into fragments at that position. The list then always holds the page actually shown. The index stays the same, so titles remain aligned and the count is unchanged. I'll update the class comment to say this, and do the same in PerimeterAreaActivity. A Robolectric test should set up the screen, recreate it, calculate on a tab, tap ivRightHeader, and check that etFirstValue is empty and llResult is hidden.